sendRequest on JqDevice bounds its request and response types with `lph`, a name whose meaning is unclear. That ties the Jacquard request API to an opaque base type rather than the protobuf message classes actually sent and received. Callers and readers need the bounds to name the real protobuf lite message base, so the signature says what it takes.

Today sendRequest declares ReqT and RespT as extending `lph` and takes a ProtocolCommand<ReqT, RespT> plus a ReqT request. It returns an Observable2<RespT> and sends with Priority.JQV2_PREEMPT through the connection's gatt. The request and response are protobuf lite messages, and neighbouring files are already switching to com.google.protobuf types such as GeneratedMessageLite, ExtensionRegistryLite and GeneratedExtension. The bound should be GeneratedMessageLite, imported here.

I could widen the bound to MessageLite, which one of the registry files imports. I'd rather match the other protocol code that is moving to GeneratedMessageLite, so ProtocolCommand's own bounds probably need the same change to stay compatible. That still needs a look. The body of sendRequest can stay as it is. Any code that relied on methods specific to `lph` has to be checked. A compile-level test should confirm that a real JacquardProtocol request/response pair still type-checks through sendRequest.